On the forgot-password screen, tapping the show-password toggle breaks the new-password field. It is set to a visible-password variation with no text class, so the field stops acting as a normal text field for the keyboard. Users should see their password as typed and still be able to enter it normally.

In FindPwdActivity, when flag is false the showpwd click handler calls mEdpwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits come out as zero, not TYPE_CLASS_TEXT. The keyboard probably then treats the field as having no text class. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch the same way, so both branches agree. Other screens with the same toggle, such as the login screen, probably need a look for the same mistake.

In AccountJobsTest's forgot-password flow, I tap showpwd after the timer. Then I assert that the ed_pwd TextView's getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class and ignores the variation. The test then goes on to type the SMS code and "new12345" and commit, as before. That checks typing still works after the toggle and that the new password reaches LoginActivity. Adding the test needs imports for InputType and TextView.